A push or IM link pointing at a main page, such as the rooms page with position and childPosition, does nothing when it arrives while the user is on the main screen. The link should open that page on the main screen that is currently shown, whether the user's MainActivity or the anchor's AnchorMainActivity, so pushed links reach the right tab.

When AnalysisMessageUtil handles such a link, it builds a chatFragment and then checks chatFragment.getActivity() against MainActivity or AnchorMainActivity to decide where to send the TaskGoToUrlModel. That fragment has just been created and is not attached to anything, so getActivity() returns null and both instanceof checks fail. The link is dropped silently. The host that matters is the main screen in front of the user. MyApplication.getInstance().currentActivity already tracks that, so I'll test it instead and keep the rest of each branch, the position parsing and the navigation, the same. I won't try to attach the fragment first just to read its activity, because it is only there to resolve the route. If the current screen is neither main activity, the link still does nothing, as before.

The rooms page also has to be reachable. NewHomeFragment should host ChatRoomFragment in its home_content container. A test should start MainActivity, deliver a link notification for ChatRoomFragment with position=0&childPosition=0, and check that the home tab with the rooms page ends up shown.